The generated protobuf parsing code for CreateEventWithBookingResp and the related booking messages calls CodedInputStream methods by opaque names such as O() and x(). These names are unclear and do not match the standard protobuf runtime API. The parsers should call the standard, readable method names. Parsing behaviour must not change.

The parse loop in CreateEventWithBookingResp gets each tag from input.O(). Tags 16, 24 and 32 (fields 2, 3 and 4 as varints) are read into eventId_, childEventId_ and bookingId_ with input.x(). From the comments and field types, O() is clearly the tag read and x() an int64 varint read. Nobody can tell that from the names, and the names probably will not resolve against the normal CodedInputStream API. The fix is to call readTag() and readInt64() directly. A wrapper or alias would only keep the opaque names alive.

BookingDetail, ListAllBookingResp and ShareEventReq use the same pattern, with N() for readStringRequireUtf8() and T() for skipField(), so I map them all the same way. I will search the rest of the project for remaining O/x/N/T calls on input streams. The tag cases, the behaviour of the end-of-input tag 0, and last-value-wins assignment stay the same. A round-trip test should serialize a CreateEventWithBookingResp with non-zero, including negative, int64 ids, parse it, and check the three fields. A second check should parse a repeated field and confirm the later value wins.